There is no shared way to turn a server JSON payload that carries a list of stat events into Stat objects. Callers have to walk the JSON array by hand. We want a single utility that returns the stats, or nothing when the payload lacks the list. Separately, StatUtils needs a log entry point that callers can use, even if it does nothing for now.

StatUtils already has a createStat helper that builds a Stat from an event name and a JSONObject of properties. It sets uploadEnable and uploadSuccess to false on the result. Nothing reads a whole response, though, so the array iteration would end up repeated wherever stats arrive from the server. I'll add a static parseStatList(JSONObject) next to createStat and mark it @Nullable. It returns null for a null input or a missing array, so callers can tell "no list" apart from an empty list. For each element I'll use optJSONObject and skip nulls, so one malformed entry doesn't sink the rest. The name comes from optString and the properties from optJSONObject, and createStat receives them as they are. The keys go through StringDecoder.decrypt, matching the rest of the file.

I'll also add an empty log(String) so callers have a stable hook. A test should cover a null json, a json without the array, an array holding a non-object entry (skipped), and a normal entry that produces a Stat.